The play history shows the wrong entries. For a series, the "last viewed" episode is often not the one most recently played, and series are not reliably ordered by their latest play time. When history is combined for a given channel type, single non-series items from that type appear next to local series entries, which should not happen. Saving progress sometimes adds a duplicate row when a matching channel type row already exists but is not the last one checked. The history should show the latest episode of each series, ordered by recency, without duplicates.

The query in `queryAllLastViewedEpisodesByChannelType` selects `*` and groups by `seriesID`, then orders by `playDate`. SQLite returns an arbitrary row for each group in that form, so both the episode shown and the sort key may come from an older play. If I add `max(playDate)` under an alias and order by that alias, SQLite takes the bare columns from the row holding the maximum. Each series then yields its most recent episode and is sorted by its latest play. I keep the `seriesID > 0` filter and the channel type parameter as they are. Two episodes of one series with the same maximum `playDate` are still a tie, and a test should cover that case along with the normal case of one series with several episodes.

In the merge path, the comment says local rows are limited to `seriesID` above 0, but the typed rows come from `queryAllRecordsByChannelType`, which reads every row. That explains the stray non-series items. I switch to `queryAllSeriesByChannelType` so that both sources apply the same series filter before the lists are combined and passed to `Collections.sort`. I still need to confirm that this method filters on `seriesID > 0` as its name suggests.

In the update loop, `isChanged` is reassigned on every pass. Only the channel type of the last returned row decides whether a new row gets inserted, so an earlier match is lost and a duplicate is written. Setting it to true on a match, and never clearing it, makes any match count. The loop still updates every row with that videoid, whatever its channel type, and I am not changing that now. A test should save progress for a video whose matching row is not last and check that the row count stays the same.

I am also making `mInstance` volatile. The lazy singleton creation is probably double-checked, and without volatile another thread could see a partly built instance. I should check `getInstance` to confirm this.